On the leprosy follow-up screen, scrolling to the end of the record list and loading a page that comes back with no data wipes the list: it shows "Records are empty" and hides the records already loaded. Repeated reloads can also make a single scroll trigger several page requests. A later page coming back empty should leave the list alone, and each scroll should load at most one further page.

Right now, when the response's "data" array is empty, the else branch checks only `local_index.equalsIgnoreCase("4")`. For record requests it sets TvNoDATA to "Records are empty", shows LLNOData and hides RvLeprosyFollowup. That branch runs for every page, including the pages the infinite scroll listener fetches. So reaching the end of the records blanks out everything already on screen. The page position is probably held in `localindex`, with "0" meaning the first page. Adding `localindex.equalsIgnoreCase("0")` to the condition limits the empty state to a first page that returns nothing. Later empty pages still fall through to the toast only, which the comment should now say. I need to check that `localindex` really is "0" on the first request and is advanced by the scroll listener.

Also, each time the adapter is rebuilt, `addOnScrollListener(createInfiniteScrollListener())` adds one more listener without removing the old one. Over time one scroll gesture can fire several loads. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. That is simpler than holding a reference to the old listener, provided nothing else on that RecyclerView relies on its own scroll listener. A test should check that an empty first page shows the empty state and an empty later page keeps the existing rows visible.